When a user chooses a location other than home or current location as the commute origin, it is stored and handled as their home address. That mislabels the origin wherever it is shown or reused later. The chosen location should keep its own "other location" identity.

The mapping from SelectedSuggestion.Success to CommuteTime.CommuteTimeOrigin handles three cases. CurrentLocation and HomeAddress map to their matching origins. OtherLocation is also mapped to CommuteTimeOrigin.Home, probably a copy-paste slip from the branch above. So any arbitrary address the user picks gets treated as home. Code that reads the origin, such as toDetailedLocation or labels in the UI, would then call it "Home". It could also offer it back as the home suggestion.

The fix is to map OtherLocation to CommuteTimeOrigin.OtherLocation, passing the geoLocation and address. I use named arguments so the two fields cannot be swapped by accident. I still need to check that the OtherLocation origin type has that constructor shape, and that the reverse mapping round-trips it correctly. A test should map each suggestion variant and assert the resulting origin's type. In particular, OtherLocation must yield OtherLocation and carry the same coordinates and address.